In the phone category list, tapping a row while the list is being updated can crash the app. At that moment the holder's adapter position is NO_POSITION, and the click handler looks up the category with it. A tap at that moment should do nothing, and the app should keep running.

Today the item view's click listener in PhoneListAdapter's ViewHolder reads getAdapterPosition() when the click happens and passes it straight to mPhoneCategoryLists.get(). Reading the position at click time is right, because it follows the row's current place. But while an adapter update is pending, RecyclerView reports NO_POSITION, which is -1. Calling get(-1) on the list throws, so a fast tap during a refresh crashes the app.

I'll check for NO_POSITION inside the listener and only call mListener.onItemClickListener when the position is valid. I'm keeping the click-time lookup and not capturing the position at bind time, because capturing it would bring back stale positions. The same guard belongs on the call icon in PhoneSubListAdapter. A test should tap a row while an update is pending and assert that nothing is opened and nothing throws. It should also check that a normal tap still opens the category at the row's current position.